The storage-availability checks in the cache class are written in a roundabout way. Each one compares the storage state against a bare "removed" string and then flips the result with a "? false : true" ternary. The SharedPreferences setup passes a bare 0 as its mode, and the singleton calls toString() on the path when it probably doesn't need to. The same awkward expression is copied into about eight methods, which makes them hard to read and easy to get wrong. I want this cleaned up to use the platform's named values and plain boolean logic, with identical runtime behaviour.

Right now every read, write and delete entry point in Cache works out isHaveSDCard the same way. It sets it to false when Environment.getExternalStorageState() returns null or returns the literal "removed", and to true otherwise. The comment in initRead(String) says this is on purpose: unmounted or read-only states still count as external storage being present. The expression is written as "a || b ? false : true". Because the conditional operator binds more loosely than ||, that parses as "(a || b) ? false : true". So it is already a negation of the combined condition, just hidden behind a ternary that returns boolean literals.

Nothing is broken at runtime. The problem is that a reader has to work out the precedence to know what the check does, and the magic string "removed" hides the fact that it is one of the platform's storage state constants. I want to write each check as a negation of the parenthesised null-or-removed condition and compare against Environment.MEDIA_REMOVED. That constant's value is "removed", so the comparison stays exactly the same. I'll keep the null check first. The || still short-circuits, so equals is never called on null, and the state is still fetched twice just as before. I'm choosing not to also move those two calls into a shared helper, even though the repetition invites it. That would be a bigger refactor of eight call sites, including two static methods, and the task is only to make each expression readable without changing behaviour.

The same reasoning applies to SharedPreferences. Both initSharedPreferences overloads pass 0 as the mode. Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing and makes the intent clear.

In getInstance, the call initSharedPreferences(Data.path.toString()) goes to the String overload. The neighbouring setRootName(Data.path) suggests Data.path is already a String, which would make the toString() call redundant. I still need to confirm the declared type of Data.path before dropping the call. If it turns out not to be a String, the String overload won't accept it and the code won't compile, so a type mismatch would surface immediately. There is one subtle difference. If Data.path were ever null, the current code throws a NullPointerException in getInstance, while the new code would pass null on to getSharedPreferences. I should check whether Data.path can be null at that point. I expect it is set before the cache is first used.

All eight sites need the same edit so they stay consistent: both initRead overloads, all three initWrite overloads, both static deleteCacheFile overloads, and deleteCache. Missing one would leave the mix of styles this cleanup is meant to remove. Nothing outside the class should need to change, because no signatures or return values move.

A test should pin down that the storage decision is the same for every state. It should cover a null state and MEDIA_REMOVED, which both take the internal-storage branch. It should also cover mounted, read-only-mounted and unmounted states, which all take the external branch, as the comment describes. Running that against any one read method and one delete method is enough to catch an inverted negation. Separately, a check that getInstance opens preferences under the Data.path name in private mode would confirm that dropping toString() did not change which preferences file is used.